The logging helper in the utils package is being renamed from `Logger` to `LogUtils`, to match the other `*Utils` helpers there. Every caller still imports and calls the old class, so the code won't compile until each one is switched over. The invite/add button listener in the add-member screen is one of those callers. It should go on logging its "添加" and "邀请" button clicks to `ContactsActivity.TAG` exactly as it does now.

When "添加" or "邀请" is tapped, `InviteButtonListener.onClick` logs the click through `Logger.debug` with `ContactsActivity.TAG`, records a Umeng event, and then sends the invite or opens the SMS screen. The file depends on the old class in two places: the import of `com.priraro.mangoplus.utils.Logger` and the two `debug` calls. Once the helper becomes `LogUtils`, both are dead references. I'll point the import at `LogUtils` and call `LogUtils.debug` with the same tag and message text. Nothing else in the listener changes: the tip-based branching, the position lookup and the Umeng events stay as they are.

I'm not adding a `Logger` alias or a thin wrapper. That would leave two names for the same thing, and the sibling classes in this package and in the login package are moving to `LogUtils` directly. A few callers elsewhere use the short `Logger.i` form, but that is their concern. This file only needs `debug`, and I'm assuming `LogUtils` exposes `debug(String, String)` with the same signature; I still need to confirm that. The check for this change is compile-time: the project builds with no remaining reference to `Logger`. The only runtime check worth doing is that tapping either button still emits the same debug line.